When an administrator opens Role Management, picks a role such as General, edits it and clicks Edit to choose permissions, the Select Permissions tree has to list every permission the application knows, each under its proper group, with the role's current permissions ticked. Nothing currently guarantees this, so a permission can be missing, misplaced or wrongly unchecked, and an administrator could not grant or see it. I want this walk through the dialogs covered, so that the tree's grouping, its order and its checked state stay correct against the full permission list.

The existing tests in HandlersTest drive the Role Management view and read the role table, but none reaches the permission tree. Getting there takes three dialogs in a row: Role Management, then Edit Role, then Select Permissions. The driveUi helper in TestEnv only chains two title and inspector pairs. So I add an overload that takes three pairs and passes them to the same drive method, rather than nesting calls or opening the permissions dialog directly. Going through the real buttons checks the wiring that an administrator actually uses. It also means the role's existing permissions reach the tree through the normal path.

Inside the Select Permissions shell I take the first Tree, check that its root reads "Permissions", and record the top-level groups in order. I also record the children of the first group (Instrument Control) and the leaves of its first child (Tuning). Each Tuning leaf gets a marker when it is checked. General holds permissions 1 and 2, so Tuning Control and Tuning Settings should be ticked and Tuning Calibration should not. That ties the checked state to the role's stored data. I pin the group names and their order exactly, because a reordering or a renamed group is exactly the regression I want to catch.

To prove completeness without listing every leaf, I count leaves recursively, treating any item with no children as a leaf. That total must equal UserUtils.getAllPermissions().size(). The count has a weak spot: an empty group would be counted as a leaf. Still, it catches a dropped permission or an extra one. Results are collected into outer lists and compared after driveUi returns, so a failed assertion does not leave a dialog open.